When a signed-in user whose view mode is not MERCHANT opens the tabbed main activity, it hands them to their own home and closes. It then keeps running the rest of its setup, probably including starting the outlet's socket service. It should close cleanly without starting anything merchant-only.

In TabbedMainActivity's creation path, the check on AppPreferences.getUserViewMode() != "MERCHANT" starts the intent from IntentUtils and calls finish(). Nothing stops execution after that, so the code falls through to the savedInstanceState handling and the rest of setup. That rest of setup is probably where SocketService gets started for the outlet. I want to return right after finish(). The guard already exists, so I would rather stop at it than sprinkle view-mode checks further down.

The early return has a consequence: binding may never be initialized. onDestroy unconditionally sets binding.homeViewPager.adapter to null, which would then throw. So that line needs an ::binding.isInitialized guard. Other teardown in onDestroy probably needs a look too.

The test should store a token, a res_id and the "GROWTH" view mode, then set up the activity. It should assert isFinishing and check that SocketService is absent from the started services. Finally it should destroy the controller without crashing.